Several identifiers in the date utility and the driver-print and scan-box code are misspelled or unclear. Examples are a month formatter spelled "mouth", a "curent" format parameter, a "sdr" formatter and an "in_date" local. Nearby code has an "imge" cache, a "Pinter" name list and a "leftSift" flag that actually tracks whether Shift applies to the next key. These names slow down reading and searching, and they invite more mistakes. Please give them correct, descriptive spellings everywhere they are used. Runtime behaviour must stay exactly the same.

In DateUtil, the private SimpleDateFormat for PATTERN_MONTH is named mouthFormat. The pattern-to-formatter lookup returns it under the PATTERN_MONTH branch. convertOtherFormat takes a curentFormatStr parameter and builds a curentDf from it. getPastDayStartTime parses with a formatter called sdr into a nullable in_date. If anything throws, its catch block falls back to formatting in_date, or to the raw time, or to an empty string. None of these names affects behaviour. They are just misspellings or opaque abbreviations, so my plan is a pure rename: monthFormat, currentFormatStr, currentDf, sdf and parsedTime.

I considered also tidying these functions, for example collapsing the split `val sdf =` declaration or dropping the unused default-locale comments. I am keeping the scope to names only. A rename-only change is easy to review and carries no risk of altering parsing, locale handling or the fallback paths. The fallback order in getPastDayStartTime must stay exactly as it is.

The one rename here that can reach outside the file is the convertOtherFormat parameter. Kotlin callers that pass it as a named argument (curentFormatStr = ...) will stop compiling, so I still need to search for such call sites. Positional callers are unaffected. Java callers do not see parameter names. The same spelling clean-up goes into the print and scan code. The top-level imgeCache becomes imageCache, and the synchronized blocks and KDoc in ImageBase64StringCacheManager have to follow. The public driverPinterNameList on DriverPrinterManager becomes driverPrinterNameList, and every reader of that property needs updating. In ScanBoxUtil, leftSift becomes shiftPressed. The flag is set from whichever Shift key the batch uses, not only the left one, so the new name describes it better. That rename stays local.

Tests should pin down unchanged behaviour. convertOtherFormat should still convert a valid string between patterns and return the input unchanged on a ParseException. getPastDayStartTime should still land on the previous month's last day at 00:00:00 when going back one day from the 1st. The month pattern should still resolve to a working formatter. handleKeyCodes should still turn ShiftLeft, A, B into "Ab". Beyond that, a successful full build is the main check that no reference to the old names is left.